The shared factory constants in SpriteUtilsKt are named only after the number each one is built with (initialSize8, initialSize9, initialSize10). Call sites such as the timed text provider in CoreComponent can't tell what each factory produces. The constants should carry names that say what they create, so wiring code reads clearly and is harder to get wrong.

Right now SpriteUtilsKt exposes three public static ObjectFactory fields, built with the arguments 8, 9 and 10. Their names echo those numbers and say nothing about their role. CoreComponent wires timedTextProvider with CachedProvider.of(SpriteUtilsKt.initialSize9). That only makes sense if you already know that factory 9 yields timed text. From how they are used, 8 probably serves timestamp formatting, 9 timed text, and 10 time labels. So I'll rename them timestampFormatFactory, timedTextFactory and timeLabelFactory. Each keeps its current constructor argument, so behaviour stays as it is.

I could add a comment above each field or wrap the integer in a named constant. But the field name is what readers see at every call site, so renaming is the direct fix. Because the fields are public, every reference has to move together. CoreComponent is one of them, and the other users of initialSize8 and initialSize10 still need a look. A successful compile plus the existing wiring tests should confirm that each provider still gets the same factory.